The members-injector classes for the rewards and pelmeren fragments say they implement an interface with an unclear name, P3.a_2, when they should implement Dagger's own MembersInjector type. Their create factories return that odd type too. All of them should declare and return Dagger's MembersInjector, so the classes read plainly and fit the standard Dagger contract.

RedeemPointsListFragment_MembersInjector holds a Provider<Analytics> and has two static create overloads. One takes a dagger.internal.Provider. The other takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider before it reaches the one constructor. Both the class declaration and both create methods use P3.a_2<RedeemPointsListFragment> as the type. That name says nothing about its role. The class clearly does members injection, so it should name dagger.MembersInjector. The fix is to import dagger.MembersInjector and use it in the implements clause and in both create return types. Nothing else changes: the fields, the constructor and the provider wrapping stay as they are.

The same swap has to happen in the sibling injectors: MyRewardsFragment, RedeemPointsFragment, PointsHistoryFragment, PelmerenFragment, the two ChooseZenvodexGame fragments and LoyaltyOrientationPagerFragment. The LoyaltyOrientationPagerFragment injector has a second provider, but the change there is the same. I should also check that injectMembers in each class still matches MembersInjector's signature. Any caller that stores a create result as P3.a_2 probably needs updating. A compile check is the main test. A small unit test should also confirm that create with either provider kind returns a MembersInjector that sets the analytics field.